The binding class for the call screen fragment layout has the unclear name CallScreenBinding2. That name does not say which layout it binds and suggests a duplicate. Rename it after its layout so code using it reads clearly, and keep the fragment behaving exactly as it does now.

CallScreenFragment holds a CallScreenBinding2 field and builds it in onCreateView through CallScreenBinding2.inflate. That class binds the cc_call_screen_fragment layout: the preview of one call screen with its apply and style buttons. The trailing "2" says nothing about that, so I'm giving the binding the name its layout implies, CallScreenFragmentBinding. I'm not adding a second class or a wrapper. A pure rename keeps the views, the inflate and bind logic, and the layout resource the same, so the fragment's use of backButton and root stays correct.

In the binding class, the class name, the private constructor, and the return types of inflate and bind all have to change. In the fragment, the import, the field type and the inflate call change. Any other user of CallScreenBinding2 still needs a search, or the build fails. A build plus opening the call screen preview is enough to confirm inflation and the back button still work.